GiantButtonView binds its image-and-text layout through a binding class with the vague name ImageTextBinding2. The name does not say which layout it belongs to, and its numeric suffix is confusing. The binding should carry a name that clearly ties it to the giant button view, so the code is easier to read and maintain.

Right now GiantButtonView, a LinearLayoutCompat subclass, lazily creates its binding with ImageTextBinding2.bind(this). That binding holds a LinearLayoutCompat root plus imageView and textView. The "2" suffix gives no hint of which layout it comes from. A generated view binding's class name follows its layout file name, so renaming the binding to ViewGiantButtonBinding probably means renaming the backing layout resource too. The generated class then changes with it. Here I only swap the import and the lazy bind call. The bind logic stays the same: the ID lookups for imageView and textView, the missing-view message, and the root cast.

Other places that import ImageTextBinding2 or inflate the old layout by its resource name need a search, because they would break after the rename. A test should check two things: that GiantButtonView still binds, and that its text and image setters still reach textView and imageView. The cast to LinearLayoutCompat also has to keep holding, because the view is itself a LinearLayoutCompat.